The contact-detail animation listener still uses the thread view's old animation field names and the old button-state API, so it no longer lines up with the shared button-state class or the rest of the screen. It also logs "Contact Details" based on a tracking switch, even when the view is not actually on screen. It should follow the shared names and log only when visible.

When the fade to the contact detail starts, ContactShowAnimListener flags the transition on the thread view through isAnimatingDetail and detailAnimDirection = -1. When it ends, it sets threadShown false and detailShown true on the ButtonState from getButtonState(), clears the animation fields, sets detailAnimState to 0, hides the thread and scrolls it to 0,0. It then tracks "Contact Details" if trackingEnabled is set. The thread view and the dialer pad controller are probably moving to more general names. ButtonState is becoming a shared class holding generic primary and secondary visibility flags. ThreadShowAnimListener, the mirror case, gets the same renames, so I update this listener to match.

I keep the mapping exact: the detail becomes primaryVisible and the thread secondaryVisible, taken from getFirstSecondaryButton(). Direction stays -1 at start and 0 at end, and the state value stays 0. I also replace the trackingEnabled check with isOnscreen(), so the screen is logged only while the view is showing. A test should check that after onAnimationEnd, transitioning is false, fadeAnimator is null, animationDirection is 0, animationState is 0, the thread view is gone and at 0,0, primaryVisible is true and secondaryVisible is false. It should also check that trackScreen fires only when isOnscreen() returns true. Other callers of the old names elsewhere in the project still need a look.